In the tiers list, rows show stale or wrong state once they scroll out and back into view. The expanded, selected row collapses and loses its highlight. A phone or email field hidden for one tier stays hidden for the next tier, even when that tier has a value. The address row of a tier without coordinates can keep the previous tier's map action. A tier whose longitude and latitude happen to cancel out is wrongly treated as having no location. Each row should always reflect its own tier's data and the current selection.

In onBindViewHolder, every bind unselects the title and collapses the expandable layout with no animation. The adapter already tracks selectedItem, so after scrolling, the open row comes back collapsed and unhighlighted. I'll drive both from position == selectedItem instead, calling expand(false) or collapse(false) so the rebind doesn't animate. How selectedItem is updated on click still needs a look, to make sure it stays consistent with what is rebound.

The other bugs come from recycling state that is only ever set in one direction. setText hides a field when the value has one character or fewer, but never sets it visible again, so a recycled GONE field stays GONE. A null value throws and the NullPointerException is swallowed, which leaves the old text and visibility in place. I'll check for null explicitly so it hides the field too, and set VISIBLE before setting the text in the other branch. I'm keeping the try/catch, since removing it isn't needed here. The address row gets its listener and icon only in the branch for usable coordinates. For a tier with no coordinates, nothing resets the row, so it keeps the previous tier's listener. I'll add an else branch that sets a neutral faw_map_signs icon and clears the click listener.

The no-coordinates test currently sums longitude and latitude and compares the sum to 0.0. A pair like 5 and -5 then counts as missing. The intent stated in the comment is "both are zero", so I'll compare each value to 0.0 separately.

Tests should check several things. Binding the selectedItem position yields an expanded, selected row, and other positions stay collapsed. Rebinding a holder from a tier with a one-character phone to one with a full number makes the field visible. A null value hides the field. A tier with zero coordinates has no address listener after reusing a holder. Opposite, non-zero coordinates are treated as present.